The chat header code that shows or hides the title badge and the name text passes bare numbers to setVisibility, namely 0 and 8. A reader has to remember that 0 means visible and 8 means gone to follow which branch shows the external, bot or consult badge and which one hides it. The same bare numbers appear in many other view-handling classes. These visibility calls should read as named visible and gone states, and every branch should show and hide exactly what it does today. This matters because the branches are dense and easy to misread.

ChatHeaderUpdater decides what the title badge and the name text look like. It calls detailLayoutBinding2.titleText.setVisibility(0) in the single-chat branches for an external contact, a bot, and a consult whose consultStatus is 14 or 15. For any other single chat that is not a consult it calls setVisibility(8). It also calls setVisibility(8) when the chat is not a group chat or getGroupChatRoom() is null. In the group branch, the badge becomes visible with the consult_cant_send text when the user is not a group member and the chat is a consult. Further down, nameText gets setVisibility(0) on one path and setVisibility(8) on another.

Nothing here is broken at runtime. The problem is readability. The integers 0 and 8 are View.VISIBLE and View.GONE, but nothing in the code says so. Some other classes get by with a comment such as "8 is View.GONE and 0 is View.VISIBLE", and that is a workaround for the same unclear values. This method nests several else-if branches. Seeing at a glance which one hides the badge is exactly what a maintainer needs, and bare numbers make that harder.

I want to use the framework constants View.VISIBLE and View.GONE at each setVisibility call. They carry the same values, so this is a pure rename with no change in behaviour. I prefer this to adding comments, because a comment can drift from the code while the constant cannot. I also prefer it to a local helper such as a setShown(boolean). A helper would hide which of GONE or INVISIBLE is meant, and it would differ from the other classes getting the same treatment, such as ChattingTask, BackgroundLoadTask and TimelineMediaBinder.

I have to be careful about scope. Not every 0 or 8 near these calls is a visibility value. The consultStatus checks compare against 14 and 15, and those numbers mean something unrelated, so they stay as they are. I should only touch arguments that go into setVisibility. The consult branch also has no else: when consultStatus is neither 14 nor 15, the badge keeps whatever state it already had. That behaviour stays exactly as it is. The code comment notes it on purpose, and a rename is not the place to change it. I also keep INVISIBLE out of this, because no call here uses 4.

View has to be resolvable in this file. ChattingTask, BackgroundLoadTask and others needed an android.view.View import added. I still need to check whether this file already imports it before relying on the constant compiling. The same replacement is going into many other classes, including click and touch listeners, animator listeners and background jobs. Where a class has a getVisibility() != 0 comparison, that also becomes View.VISIBLE. In this file, though, I only see set calls.

Since the values are identical, there is no behaviour to pin down beyond what already holds. Compiling and checking the header by hand is enough to confirm nothing moved. If I add a test, it should drive the header through each branch. The badge should be VISIBLE for an external chat, a bot, and a consult in status 14 or 15. It should be GONE for an ordinary single chat and when there is no group room. The badge should be left unchanged for a consult in any other status. nameText should end up in the expected state on each of its two paths.